The Me and Settings end-to-end test switches the display language through Arabic, Turkish and English. For each one it checks a tab, a Settings heading, a Settings row and the Settings title. It never looks at More's Share row, which only a subscriber sees. So a missing or stale translation of Share after a language change would go unnoticed. The test should run the language round as a subscribed user and confirm that More shows Share in each language ("مشاركة", "Paylaş", "Share"). The subscription should come from the test server the same way it does at sign-in.

Today `settingsKeepTheScreenOnShowTheOriginalPageAndChangeTheLanguage` takes no arguments. It opens Settings, flips keep-screen-on and the original-page option, then walks a table of languages. Each row holds the language's name, the Home tab label, the General heading, the Keep Screen On row and the Settings title. After each switch it asserts those four strings in the new language. The method never sees the `ApiServer` that the enclosing test starts and stops in its finally block. Because of that it cannot change what the server knows about the user.

The gap is that More's Share row depends on the user holding a subscription. Whatever state the test user has when this method runs probably doesn't include one, since nothing earlier in the sequence records a purchase. Adding "Share" to the table alone would fail, or worse, pass for the wrong reason if some other "Share" text were on screen. The user first has to become a subscriber.

I'll pass `server` into the method from the call site. At the top I'll record a purchase on the server for `User.getCurrentUser().getId()` with product 70003, which I take to be the Pro month. Then I'll call `AppBootstrap.pullSubscriptions(User.getCurrentUser(), null)`, so the client picks up the subscription through the same path it uses at sign-in. That is better than setting a flag on the user directly, because it exercises the real pull and keeps the test honest about how a subscriber comes to exist. The pull is probably asynchronous, so I'll wait with the existing `await` helper until `isIapSubscription()` is true before opening Settings. The null second argument should be checked against `pullSubscriptions` to be sure it accepts no callback. The `AppBootstrap` import is needed.

The table gets a sixth column: "مشاركة", "Paylaş" and "Share". After each language switch, `openSettings()` taps More's Settings row, so More is the screen in the `quran` activity at that point. I'll assert that the Share label in the new language is found there. Ordering matters: the Share check has to run after More has been rebuilt for the new language. It also has to look in `quran` rather than in `settings`. The existing checks on the tab, Settings heading, Settings row and title stay as they are.

The test then pins down three things. A subscription pulled from the server makes Share appear in More. The Share label follows the display language through Arabic, Turkish and back to English. The subscription survives each language switch. Ending on English keeps later tests unaffected by the language, though the user now stays subscribed. Since this is the last step before `server.stop()`, that is probably harmless.